The payment operations look up their wait-dialog strings ("wait", "cancel", "continue_waiting", "purchase_wait") through two different ResourceLoader calls, and some operations cancel through a listener method name that no longer fits the listener. The pending-PIN-update wait dialog and its cancel path should use the same string lookup and cancellation callback as the other operations, so the module builds and behaves consistently.

PinUpdateTransactionOperation builds its "continue waiting" MessageDialog with ResourceLoader.getLocalizedString for the button labels, title and message. When the worker is interrupted, its cancel path marks the operation stopped and calls getListener().onOperationCanceled(). Across the operations package the dialog lookups are moving to ResourceLoader.getString2. CheckPendingTransactionsOperation, the subscription-instruction operations, SendConfirmationOperation and PaymentInitializationOperation all make that move, whether they used getLocalizedString or getString before. This class has to follow, or it ends up the odd one out and probably stops compiling once the old method is gone. The operation listener is being renamed in the same sweep, so the cancel call becomes onCanceled().

I am keeping the change mechanical. The same keys, the same listeners on the same buttons, and the same interrupt-then-stopped ordering before notifying. I will not add a local wrapper around the lookup, because every sibling calls getString2 directly. Other implementations of the listener interface still need a look so that they all expose onCanceled. A test should check that the dialog shows the resolved "wait", "cancel", "continue_waiting" and "purchase_wait" strings. It should also check that cancelling interrupts the worker, sets stopped, and fires onCanceled exactly once.